The app never asks users to rate it, because launches are not counted toward a rate prompt. Each fresh start of the home screen should count as an app open for that prompt. Launches where another popup already shows, or that restore saved state, should not count.

In MainActivity's onCreate, once the animation runner view is added, the code calls showPopup() only when savedInstanceState is null, so rotations and process restores skip it. Nothing there feeds the rate prompt. I want AppRateDialog.onAppOpen(this) to run on the same first-creation path, but only if no popup appeared. That way two dialogs do not stack up on one launch. It also has to be limited to the home screen, which is what isHome() checks. Other screens hosted by this activity should not count as opens. Using showPopup()'s return value as the signal assumes it returns a boolean that is true when something was shown. I still need to confirm that method's signature.

Keeping the call behind the savedInstanceState check means a restore never counts as an open. I will update the comment to say so. A test should launch home fresh and see the counter move. Recreating from saved state should not move it. A launch where a popup shows should not move it, and neither should a non-home launch. The new integration test class probably covers this along with the rest.